Across the codebase, logging calls go through an import named `a.f.a.j`, with calls like `j.e`, `j.d` and `j.i`. Readers can't tell what that is. Logging should go through the named logger library so call sites read clearly. What gets logged, and at which level, should not change.

In ChatPresenter the logging runs through `j`, imported from `a.f.a.j`. The catalogue subscription logs its error with `j.e` and completion with `j.d("complete")`. The chat request's error handler logs with `j.d` before showing a message, and the message depends on `NetworkUtils.hasInternet()`. The name `j` says nothing about what it is. I'll switch to `com.orhanobut.logger.Logger`, which probably exposes the same `e`, `d` and `i` calls. It's a one-for-one swap that keeps each level, so error stays error and debug stays debug.

Keeping a local alias or wrapper would just leave another unclear name in place, so I'll call `Logger` directly. The same import appears in many other classes: PreferenceHelper, both BaseDialogFragment classes, the Rx error helpers, several presenters and the widgets. They all need the same swap so the old import goes away everywhere. One comment in BaseDialogFragment still says `j.i`; I'll update it. I should also check that the build declares the logger dependency. There's no behaviour to test beyond compiling, and the user-facing error strings stay exactly as they are.